Some unit tests pin exact level thresholds, level-up money rewards and the full breeding and naming tables for every dragon. That data is being reworked, so these checks no longer describe intended behaviour. Drop them so the suite reflects what is actually wanted.

In PlayerDataTest, levelUpPaysItsReward starts offline with 5000 money. It adds 300 experience and expects level 2 plus reward_money[1], then adds 1000 more and expects level 3 with the next reward. That hard-codes where the level boundaries fall. DataDragonTest has two more tests of the same kind. One loops over indices 1 to 93, repeats the isBreedable rule inline, and asserts that every result is a named type in a parent's tier. The other round-trips every dragon_type and dragon_name entry and checks isDragonResourceOwned.

These tests are really snapshots of the data tables, probably about to be reworked, not checks of the logic. Rewriting them against new numbers would only couple them to the next revision, so I'm deleting them. The breeding test's copied rule could also drift from DialogBreed. That leaves assertNotNull and assertNull unused, so those imports go. The smaller tests, such as version0HoldsTiersZeroToSixOnly, still cover behaviour I want pinned.